The JSON wrapper classes are being rebuilt on Gson. Their nested-object and array accessors are now named getJsonObject, optJsonObject, getJsonArray and optJsonArray. The nav-item parser still calls the old accessor names, so it no longer compiles against the wrapper. It needs to parse meta and tags as before.

NavItemMapper reads an optional "meta" object from each item, copies many string fields from it, then reads an optional "tags" array and builds a MicTag for each entry that is an object. It already null-checks the meta object and the array and skips null tag entries. The problem is only that optObject and optArray are no longer the wrapper's method names. I am switching to optJsonObject and optJsonArray, not the get variants. The new ImJsonObject.optJsonObject returns null whenever the key holds no object. JsonArray.optJsonObject returns null for an index that holds no object. That matches the existing null checks, so a non-object "meta" or a stray non-object tag entry is skipped rather than thrown on.

The other mappers and ResponseParser already have the same rename, and probably further callers need it too, so I will search for the old names. A test should pin three cases. An item without "meta" leaves the meta-derived fields unset. A "meta" holding a non-object value is treated as absent. A "tags" array mixing objects and other values yields tags only for the object entries.